The moment detail screen no longer builds. Many of its references do not resolve: an annotation, adapter and layout-manager methods with unclear one-letter names, a network-state helper, the image loaders, the density helper, a callback import and a deletion event class. The screen should compile against the libraries and helper classes the project uses today. It should behave as before: avatars and photos load, the empty footers for comments and likes appear, the first likes load scrolls into place, deletion notifies listeners and closes, and the mobile-data prompt appears before video playback.

The detail activity calls things that don't match any API I can find. It uses `@i0` on adapter constructors and `adapter.i()`, `adapter.e()` and `adapter.a(result)` on the BaseQuickAdapter. It calls `layoutManager.i(0)` and `layoutManager.f(1, 100)` on the LinearLayoutManager, and `b_2.a(mContext)` for the network type. I can't tell what these names were meant to be. The call sites make the intent clear. `i()` is compared to zero before scrolling to the top, so it is the header count. `e()` gets its visibility toggled around the empty messages, so it is the footer layout. `a(result)` hands the loaded list to the adapter. `f(1, 100)` matches the comment about putting position 1 at 100px from the top. I'll map these to `@Nullable`, `getHeaderLayoutCount()`, `getFooterLayout()`, `setNewData`, `scrollToPosition` and `scrollToPositionWithOffset`. The MomentAdapter files are being moved onto the same real names, so this keeps everything consistent.

For the network check I'll use `NetUtils.getNetworkType(mContext)`, the class the other adapter now imports. The check still goes through `String.valueOf(...)` and compares to "WIFI" and "NONE". I still need to look at what `getNetworkType` returns and confirm its string form produces exactly those values. Otherwise the data-use prompt would show on WiFi, or playback would wait when there is no network.

The image loading has a naming clash. The avatar code should use `library.common.core.image.ImageLoader` through `getInstance(context).display(view, url)`. The photo and video thumbnails used `GlideLoader.loadImage`, which I expect no longer exists. The other files import `stoneutils.GlideUtils.ImageLoader` for that role. Both classes are called ImageLoader, so only one can be imported. I'll import the library one, which is used in more places, and write the Glide one fully qualified at its two call sites. That is clumsier than an alias, but Java gives me no other way without renaming a class in another module. `DensityUtil.dp2px` becomes `ToolBarCreator.dip2px`, matching the other file. I should check that it rounds the same way, so the worked numbers in the comment (72 and 93 on a 1080px, 3x screen) still hold. `ResultCallback` moves to its `app.net.http.request.callback` package.

The deletion success path posts `Holders.MomentDeleted`, which probably doesn't exist. The other file imports `Holders.IdHolder`, so I'll post `new Holders.IdHolder(0)`. That only helps if the list screens that should drop the deleted moment subscribe to IdHolder and treat 0 this way. Those subscribers need a look before I rely on it.

Two behaviour details need care. The comment near the comment loader says the call appends and that callers clear the list first in showComments or showLikes. `setNewData` replaces the data instead. Since the list is cleared first the visible result should match, but I'll check both entry points and adjust the comment so it doesn't mislead. The header check now reads `getHeaderLayoutCount()==0`, and I want to confirm that is the meaning the old call had before trusting the scroll-to-top behaviour.

The first test is simply that the activity compiles. Beyond that, a check should confirm the following:
- An empty or null comment or like result shows the footer with "暂无评论" or "暂无点赞", hides the progress bar and removes the click listener.
- A non-empty like result hides the footer, fills the adapter, and only on the first load scrolls position 1 to a 100px offset.
- Avatars with relative like logos still get the host prefix.
- Deleting posts the event and finishes.
- The video button prompts only when the network is neither WiFi nor none.